Two near-identical recursive walks over the view tree drift apart. The walk that finds a view to click by id or text skips anything not visible. The walk that finds the toolbar for its menu does not, so it can pick a hidden toolbar's menu. I want one way of walking shown views, with the caller saying what counts as a match. Toolbar lookup should then respect visibility just as clicking does, and future lookups should not need another hand-written walk.

Right now `find` does a pre-order walk that returns early on any view whose visibility is not `View.VISIBLE`. The match test is hard-wired into it: a non-zero resource id equal to the view's id, or a `TextView` whose text equals the argument. `collect` is a second walk used only by `toolbarMenu`. It matches by `Class.isInstance` and has no visibility check. So `toolbarMenu` can return the menu of a `Toolbar` sitting in a gone or invisible subtree, while clicks only ever reach shown views. That mismatch is the real problem, and the duplicated recursion is what let it happen.

I'll make `find` take a `Predicate<View>` and keep the visibility cut-off and child order as they are. Visible ancestors and children are still visited in index order. The click path passes a lambda with the current id-or-text condition. `toolbarMenu` passes `view -> view instanceof Toolbar`, and `collect` goes away. I'll copy `arg` into a local `text` for the lambda, because `arg` is probably reassigned earlier in the method and so can't be captured directly. I could instead extend `collect` with a visibility check, but that keeps two walkers and the same risk. A `Class` parameter on `find` would not cover the id-or-text case.

Some edge cases to keep in mind. A hidden parent now hides a visible toolbar under it, which I think is the intent. Several toolbars still resolve to the first one in walk order. If no toolbar is shown, the result is still null. Tests should cover four things: clicking by id and by text behaves as before, including the index choice; a hidden toolbar is ignored in favour of a shown one; a shown toolbar is found; and when only hidden toolbars exist, `toolbarMenu` returns null. Any callers of `toolbarMenu` that counted on hidden toolbars still need a look.